Several methods of Quaternion take a trailing int or byte parameter with a one-letter name such as i or b. These are reset, dot, copyFrom, normalizeStatic, multiply and negate. The parameter carries no meaning that a reader can see, so its name invites people to look for a role it does not have. Callers pass arbitrary constants to it. The parameter should be named so that it is plainly a placeholder, matching the convention being applied across other classes. Signatures and behaviour stay the same.

In reset, dot, copyFrom, multiply and negate, the trailing i or b is probably never read. For example, multiply hands setAll a fixed (byte) -100 rather than i, and the constructor passes -569935459 to copyFrom. normalizeStatic is the only place that forwards its i, passing it to recycleAlt. The one-letter names look like real inputs, and that costs reviewers time. PacketCodec.readTagged and SynthPatch.clearIds and releaseIds are getting the same treatment, so the name dummy is the consistent choice here.

I am renaming the parameters, not removing them. Removing them would change every call site and every override, and in PacketCodec the parameter sits on an interface method. Only the names move, so parameter types, order and call sites stay as they are. That makes this purely local to each method body. Where a body refers to the parameter, as normalizeStatic does when it forwards to recycleAlt, that reference has to follow the new name. Otherwise the method would not compile. I am not changing any logic in these bodies, so whatever each method does today it still does afterwards.

There is almost nothing to test beyond compilation. Parameter names are not part of the binary signature, so callers in other files need no edits. It is still worth a quick look for any reflection that relies on parameter names, which is probably unused. Existing tests for dot, multiply, negate and copyFrom should pass unchanged. A useful check is that the Hamilton product in multiply and the sum in dot return the same values before and after the rename.